Several view-model tests (EditAutomaticMeterViewModelTest, TelriTraConsentViewModelTest, AddPricePlanViewModelTest and others) each build the consumption repository, the legacy locations repository and the device price-plan repository by hand. They do it by copying the same long chains of DAO, data-source and module-provider calls. When a constructor or provider signature changes, every copy has to be fixed, and it is easy for one test's wiring to drift from how the application actually binds these pieces. The wiring should live in one shared place in the test support code, built the way the production modules build it, so each test can get a correctly assembled repository in one line.

Today each test assembles these repositories inline. For ConsumptionRepositoryImpl that means one HeatingConsumptionDataSource, one ElectricityConsumptionDataSource, one WaterConsumptionDataSource and one DeviceSynchronisationDataSource, all fed from WattsDatabase DAOs and a dispatcher, plus the electricity synchronisation state DAO and a logger. The locations repository comes from LocationsRemoteModule().provideRepository with its service, data source, local sources, storage and a NetworkErrorFormatterImpl. The price-plan repository is assembled from the DeviceSettingsModule providers over the VelvoNex retrofit. The same blocks appear almost word for word across test classes. That duplication is the whole problem: no behaviour is wrong yet, but the copies are fragile.

This file already holds AppWiring, which builds the application graph's bindings "as ApplicationComponentImpl builds them". That makes it the natural home for shared wiring. I'll add three top-level functions next to it rather than members on AppWiring. AppWiring needs a Context and a MockWebServer and builds a lot more than these tests want. Standalone functions that take only what they need (the db, a retrofit, a dispatcher, a logger, storage, a DeviceRepository) let each test keep its own database and server setup. I'll call them consumptionRepository, legacyLocationsRepository and deviceConfigurationsRepository.

The bodies should mirror exactly what the tests do now, so behaviour doesn't change. legacyLocationsRepository needs care. TelriTraConsentViewModelTest builds its own locationLocal and reuses it for LocationRepositoryImpl, so that instance must be shared rather than duplicated. I'll take locationLocal as a parameter that defaults to VxUserModule.provideLocationLocalDataSource(db). Callers that need the shared instance pass it, and others get a fresh one. The device local data source is created inside from VxUserModule, as the tests did. deviceConfigurationsRepository takes the DeviceRepository as a parameter because tests already construct a DeviceRepositoryImpl and pass it to other use cases too. The repository is typed as the DeviceRepository interface so that isn't over-constrained.

The imports follow from this: NetworkErrorFormatterImpl, Logger, SecureStorage, LocationLocalDataSource, DeviceRepository, CoroutineDispatcher and Retrofit. The consumption data-source classes and LocationsRemoteModule are probably already imported here, since AppWiring uses them; I should confirm that compiles. The dispatcher must be a parameter and not hard-coded to Dispatchers.Default, because tests choose it.

In the test classes, the inline blocks and their now-unused imports (the consumption data sources, LocationsRemoteModule, DeviceSettingsModule, NetworkErrorFormatterImpl) go, replaced by imports of the new functions. Other test files likely have the same copies. I'll search for LocationsRemoteModule().provideRepository and ConsumptionRepositoryImpl( across the test sources to catch them.

For verification, the refactored tests should pass unchanged. The point to pin down is that TelriTraConsentViewModelTest's location flow still sees the same local data source in both repositories. A regression there would show up as the current location not propagating, so that test is the one to watch.